The view-binding classes resolve their child view IDs through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Some do it by importing `R.ViewIds` and using `ViewIds.<name>` directly. The project's R class exposes view IDs under `id`, so these references don't line up with the generated resources. The build breaks, or the bindings point at something other than the real IDs. Every binding class, including the post detail video autoplay binding, should look up its views through `R.id`. Lookup order, error reporting and behaviour should otherwise stay exactly as they are.

Right now the `bind` method in the post detail video autoplay binding sets `id` and then calls `q9.a_2.a(rootView, id)` for each child view. It casts the result to the expected widget type and breaks out of the `missingId` block as soon as a lookup comes back null. The `id` values all come from `R.ViewIds.*`, from `archived_image_view_item_post_detail_video_autoplay` through `user_text_view_item_post_detail_video_autoplay`, plus `guideline`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is the wrong namespace and the name lookups depend on it. The other bindings I'm touching have the same problem. The acknowledgement binding even imports `R.ViewIds` and uses the bare `ViewIds.` prefix.

The fix is purely mechanical: in every binding, swap `R.ViewIds.` for `R.id.` and leave the field names alone. Where a file imports `R.ViewIds`, I remove that import and qualify the names as `R.id.` instead of adding a new static import. That keeps every binding in one consistent style, and the existing `R` import already covers it. I could add some alias or wrapper class named `ViewIds`, but that would just keep a nonstandard layer that nothing else needs. The lookup helpers differ between files (`q9.a_2.a`, `a_2.a`, `ViewBindings.findChildViewById`, `ViewFinder.findChildViewById`, `ChildViewFinder.findChildViewById`). Unifying them is a separate concern, and I won't touch them here.

Order matters because of the error path. The comments in these files say that when several views are missing, only the first one in the lookup sequence gets named in the exception. That works because `id` holds whatever was assigned just before the `break`. So I replace each assignment in place and don't reorder, merge or add any lookups. The casts stay the same too. In this file the comments point out that a view with the right ID but the wrong class throws `ClassCastException` before the null check. For `type_text_view_item_post_detail_video_autoplay`, the cast to `CustomTextView` is what sets the expected class, not the ID name. Neither of those changes.

One edge case is a name that exists under the old namespace but has no matching `R.id` entry. `guideline` is the one most likely to be shared or defined differently, so I want to check that each name I reference actually appears as an `@+id` in the relevant layout. Otherwise the compiler catches the mismatch, which is the safety net here. I also need to check how the missing-ID message gets built. At least one binding passes `id` to `getResources().getResourceName(id)`, and that only yields a readable name when the value is a real resource ID.

Beyond this file, the same replacement has to land in every binding that uses `R.ViewIds`: the account chooser bottom sheet, comment footer error, acknowledgement, search subreddits result, subscription, select-or-capture image sheet, filtered thing sheet, multi-reddit options sheet, and whatever others remain. A project-wide search for `ViewIds` should return nothing once I'm done, and that includes imports. Whatever declared `ViewIds` on the R side probably needs a look too, in case anything else still depends on it.

For tests, the key check is inflating the post detail video autoplay layout and calling `bind`. Every field should come back non-null and the right type. A second test should build a root view that lacks two of the IDs, say the archived image view and the aspect ratio frame layout. The thrown message should name only the archived image view, which pins down the lookup order. A wrong-type case should confirm the `ClassCastException` still happens. A simple compile check across all the bindings covers the namespace itself.